The Revolution content has only one flintlock sidearm, the Kentucky pistol. We want a second one, the Duval Model 1765, available in game as item telronor:duval in the Revolution creative tab. It should behave like a short flintlock pistol, slightly more accurate than the Kentucky, with correct reload visuals.

Right now CTBRevolution builds kentucky_pistol through GunBuilder as a pistol that takes CTB.acp45, fires single, with damage 28/17/10, recoil 8/0.6, length 0.5, weight 2 and accuracy 20, and then registers it. I'll give the Duval its own GunBuilder chain right after it, with the same stats except accuracy 22, and register it the same way. I want a separate item rather than a variant of the Kentucky so it gets its own name, registry entry and model. The class also needs a static duval field next to kentucky_pistol.

The test expects more than the builder call: the revolution tab, a MusketShootHandler, FlintlockReloadAnimation and FlintlockFireAnimation, and a cartridge offset of 4.8 + 3.5 on the load frame. I still need to check whether registerItem or the builder already assigns the tab and flintlock handlers for pistols here. The reload animation probably needs a Duval-specific cartridge offset keyed on the stack's item, and it must still work when the stack is null. The test should pin the registry lookup, tab, gun type, handlers and that offset.